The selection-change preview callback is named as though it starts a preview, but it only tears down any leftover player. The misleading name invites future misuse and confuses readers. It should be renamed to reflect what it actually does, with no change in behaviour.

Right now previewTask is a Runnable posted on previewHandler that calls startPreviewNow with previewPending. Its comment says selection changes never start a preview, and the body only calls releasePreview and ignores the media argument. The doc on previewPending also refers to startPreviewNow. Anyone reading schedulePreview or the runnable would assume a delayed preview launch, which is the opposite of what happens. That mismatch is the whole problem.

I'm renaming the function to stopPreviewNow and updating the runnable and the previewPending doc to match. I'm keeping the unused parameter so the runnable's call shape stays the same; dropping it and previewPending is a bigger cleanup than a rename. Since the function is private, I don't expect callers in other files, but I still need to search this file for other references. Behaviour doesn't change, so a test only needs to confirm that a scheduled selection change still releases any leftover player and never starts one.